Several of the Robolectric job tests each keep their own copy of the same waiting helpers: one that idles the main looper, one that polls until a condition holds, and one that waits for a given activity to start. The copies have drifted apart. Their bounds differ, and some failures come without a message or without the last toast, so a slow background step can fail one test and pass another. I want one shared set of these helpers with a single, generous waiting policy and clear failure messages. Every job test, including the credits test, should use it.

In CreditsJobTest, idle advances the paused main looper by a number of milliseconds. await loops up to 300 times, sleeping 20 ms and idling 100 ms each time, then asserts with a message. started polls getNextStartedActivity against a 30_000 ms wall-clock deadline, passes over activities of other classes, and on timeout names the class and the latest toast. HistoryJobTest has a tighter copy: 200 rounds of 50 ms, and a started without the toast. VipJobTest has a waitFor that runs 50 rounds and fails with no message at all. Because the copies differ, the same slow Room, Rx or billing work is given different amounts of time depending on which test hits it.

AppStart already holds shared helpers such as texts, and the job tests call it, so I am putting idle, await and started there as package-private statics. I use the credits versions because they are the most patient and give the most useful failure text. AppStart then needs RuntimeEnvironment, BooleanSupplier and assertTrue. The alternative is a base class for the tests, but that would tie unrelated tests together through inheritance. A static import keeps the call sites of idle, await and started unchanged. In CreditsJobTest the three copies go away, they are statically imported from AppStart, and the Looper, Duration and BooleanSupplier imports become unused. HistoryJobTest changes the same way. VipJobTest switches from waitFor to await and gives each wait a short description.

The one edge case is that started uses a wall-clock limit while await counts rounds. Both should stay as they are. Any remaining use of RuntimeEnvironment in CreditsJobTest still needs a check before I drop that import. The credits, history and VIP job tests should still pass with the shared helpers. History now waits longer than before, so a failure there should mean a real problem rather than a timeout.